BaseDescription formats arrays and value sequences using two helpers with unclear names, qn.a_2 and qn.c_2, from a package unrelated to Hamcrest. The formatter should use helpers whose names and package explain their role, so it is readable and maintainable, with unchanged output.

Today, when appendValue gets an array, BaseDescription wraps it in qn.a_2 and passes that to appendSequence with "[", ", " and "]". appendSequence wraps the iterator in qn.c_2 before handing it to appendIterable, which expects an Iterator of SelfDescribing. So a_2 is probably an iterator over array elements, and c_2 probably turns each value into something self-describing. The names say neither. The same kind of renaming is happening in other files in this effort, where unclear names get descriptive ones.

I will point the imports at org.hamcrest.internal.ArrayIterator and SelfDescribingValueIterator and keep the call shapes as they are, including the diamond on the generic wrapper. I still need to check that both classes exist there with matching constructors and behaviour, and that nothing else still uses the qn classes. A test should pin down that an array value still comes out bracketed and comma-separated, including empty and primitive arrays.